The cash-withdrawal deal list fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The only constructor takes the serial type as a string argument, so the system cannot rebuild the fragment, and even if it could, the "全部"/"线上"/"线下" filter would be lost. The list should survive recreation and keep showing the same filter.

Right now ExtractCashDealListFragment has only the constructor that takes serial_type. It stores the value in a field and creates the parameters map. The framework rebuilds a fragment through a no-argument constructor, so restoring it fails. Any state held only in fields set by a constructor disappears on recreation. serial_type matters because getMapParm uses it to choose channel_type, and any other value adds no channel_type at all.

I'll add a public no-arg constructor that only initializes parameters. The existing constructor will also put serial_type into an arguments Bundle, which the framework saves and restores with the fragment. initViews will then read serial_type back from getArguments(), so every load uses that value whichever constructor built the fragment. I'm keeping the string constructor instead of switching callers to a factory method, so existing call sites don't change. The catch is that getArguments() is null if something builds the fragment with the no-arg constructor directly, so that constructor should stay reserved for the system. MyAwardDealListFragment gets the same treatment, including its int myawardType. A test should recreate the fragment through a configuration change and check that the restored fragment still sends the same channel_type.